UserAccount exposes redundant accessors. Balance can be read and written through either getSaldo/setSaldo or getBalance/setBalance. The testimonial flag has two setters. There is also a getUserData() that just returns the object itself. setBalance takes a boxed Float, unlike the other setters. The class should offer one consistent, primitive-typed accessor per field so callers stop mixing names.

Right now saldo is reachable through getSaldo/setSaldo and also through getBalance/setBalance. setBalance takes a Float, so a null passed in would throw when it is unboxed into the float field. setTestimonialStatus duplicates setIsTestimonial, and getUserData() returns this, which adds nothing. I keep getBalance/setBalance as the single pair because "balance" reads better for callers. The "Saldo" name stays as the database column key, and the field itself is still named saldo. I make setBalance take a primitive float to match the field and getBalance. I keep setIsTestimonial because it pairs with getIsTestimonial. I drop getUserData, since callers can pass the account directly.

Every caller has to move over. In DatabaseManager, the cursor load and the ContentValues save switch to setBalance/getBalance, with the "Saldo" column name unchanged. TestimonialActivity uses setIsTestimonial and passes user straight to saveUserData. RewardsTest and SocialLoginTest switch to setBalance/getBalance. Other callers probably exist, so I'll let the compiler find them. The existing tests already check that a balance of 12.5 loads back, and RewardsTest sets a balance of 0 before saving; they should keep passing under the new names.